When a browser is installed on the phone, a logged-in customer's checkout must still open the in-app payment screen. The payment request carries the customer's password as post data, and it must not end up in a URL handed to a browser. Guests paying on delivery may still go out to the browser. Today nothing checks the logged-in path with a browser present, so this behaviour could quietly change.

The guest test, guestMinimumRefusedPaysOnDeliveryInBrowser, sets up Chrome inline: it builds a PackageInfo for "com.android.chrome" and installs it through the shadow package manager before expecting the browser hand-off. The customer test, customerOrderPlacedPaymentPageStatusUnpaid, runs with no browser installed. It checks that StorePayActivity starts with the title "Payment" and reads its "url" and "DATA_POST" extras. Passing without a browser proves little, because the app has nowhere else to send the customer. The case that matters is the one where a browser exists and the app has to choose. The checkout code probably opens the browser whenever it finds Chrome, so I still need to look at whether it tells a logged-in customer apart from a guest.

I'll move the Chrome setup into a static installChrome helper and call it at the start of both tests. That avoids repeating the three lines, and being static, other store tests can use it too. The customer test then pins down the key point: with Chrome present, the started intent is still StorePayActivity and still carries the post data. A short comment there will explain why the in-app path is kept even when a browser is at hand.